Preference code sits in a package named `ia`, which says nothing about its contents and makes imports across the app and its tests hard to read. Move `PreferenceHolder` and `StartTab` into a package whose name says it holds settings, and give the sort helpers a meaningful package too. While touching the startup code in App that reads the theme preference, make it readable as well. The app's behaviour must not change: the theme chosen at startup stays exactly as it is today.

App's startup code reads the saved theme mode under "app.theme.pref.key" (default 0) through local aliases `app2` and `app3`, both just copies of `instance`. It lazily fills `preferences` from `PreferenceManager.getDefaultSharedPreferences` whenever that field is null. The mode is then passed to `AppCompatDelegate.setDefaultNightMode` as raw 2 or 1. Mode 0 with the system UI in night mode gives 2. Otherwise it reads the key again, and 2 gives 2 while anything else gives 1. The aliases and magic numbers hide this. The import from `ia` has the same problem as every other caller of `PreferenceHolder`.

I'm going to drop the aliases and use `instance` directly, and swap 2 and 1 for `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which are the constants those numbers stand for. I could fold the repeated null check and second read into one read. I'll leave both in place so control flow is untouched and the existing comment about the else branch stays true. The edge cases stay as they are: mode 0 under a day system, and any unknown value, still end up as night-no.

The package move affects a lot of code. Every import of `ia.PreferenceHolder` and `ia.StartTab` in activities, fragments, adapters, billing code, Kotlin files and the Robolectric tests has to point to `settings`. The one Kotlin import of `k0.SortUtils` moves to `sort`. Anything that still refers to the old packages, such as keep rules or reflection, probably needs a look too. The existing tests should still pass unchanged apart from their imports and BookmarksTest's read of a bookmark's `label`, which becomes `title`. A useful test for the theme logic would set each stored mode and the system night flag, then check which default night mode is chosen at startup.